The view binding classes in the databinding package rely on local helper types for the binding interface and the child-view lookup, not on the standard AndroidX view binding library. They should use the AndroidX library so that they behave like ordinary generated bindings and share one lookup helper.

Today UpgradeLayoutUpdateNotificationFinishBinding implements a ViewBinding interface imported from a bare `viewbinding` package. It checks for its one required TextView, id 2131362128, through `util.ViewFinder.findChildViewById(rootView, id)`. Other binding classes in the package lean on different local helpers. Some use `D0.ViewFinder` with the arguments in the opposite order and a `V3.BindingRoot` interface. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

In this class that means swapping two imports and one call. The argument order stays rootView first and id second. The missingId flow and the TextView cast are unchanged, so a missing child still breaks out with that id. A child of the wrong class still throws ClassCastException. The classes that use the D0 helper need their arguments reordered, which is easy to get wrong. A test should bind a good layout, and it should also confirm that a missing 2131362128 still produces the missing-view error naming that id. I still need to check that the AndroidX viewbinding dependency is declared for this module.